In a plan's settings, cancelling the sources picker does not fully discard what was picked. If I open the picker from the "no source files selected" entry, tick a rule such as Documents, press Cancel, then reopen the picker and confirm without touching anything, the cancelled Documents selection gets applied to the plan. A cancelled edit should leave no trace: reopening the picker should start from the plan's current sources, and confirming should apply only what is chosen in that session. The volume picker for image plans should behave the same way.

In PlanSettingsView, editedFileParams is held in a plain remember seeded once from selectedPlan.value.fileParams. Every selection change in PlanSourcesDialog overwrites it, and confirming applies its latest value. Cancel only hides the dialog and never resets this state. Because the composable stays in the composition while the dialog comes and goes, the state outlives the dialog. The next opening starts from the abandoned selection, and an immediate confirm writes it into the plan. selectedVolumes works the same way for the volume picker, seeded once from imageParams?.volumesToBackup, so it has the same flaw.

The smallest fix is to key these remembers on the visibility flags: remember(showFolderPicker.value) and remember(showVolumePicker.value). Whenever the flag flips, on open or close, the state is seeded again from the current plan. An open therefore always begins from the plan as it stands, and a cancel discards the draft. I could instead reset the state by hand in each onDismiss and in the open handlers. That spreads the rule over several callbacks and is easy to miss in one of them, whereas the key ties the draft's lifetime to the dialog in one place. The confirm path probably still works, because confirming reads editedFileParams while the dialog is still shown. After it closes, the reseed picks up the updated plan. I still need to check that the confirm handler reads the value before it flips the flag.

The test should build the real PlanSettingsView for a new file plan in CREATE mode. It opens the picker through the "no source files selected" text, picks the Documents rule, and cancels. It then reopens the picker and confirms with the dialog's button label. Finally it asserts that the "no source files selected" text still exists, which shows that the cancelled choice was never applied.